The event classes that implement PaltaEvent override methods with single-letter names: a, b, c, d, e and f. Nobody reading or calling them can tell what each returns without opening the body. Because these are the names callers use, they should say what each method does: the property map, the JSON form, the Braze JSON form, the proto conversion, the per-target name and the list of targets. Every event class, WorkoutStart among them, should follow the readable names consistently, and its behaviour should not change.

In WorkoutStart, a() builds the property map and drops entries whose value is null. b() and e() both wrap a() in a JSONObject. c() builds the EventPayloadWorkoutStart proto. d(target) always returns "WorkoutStart", and f() returns the PALTA target value. The outputs are fine; the names are the problem. I'm renaming them to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. These names come from what each body produces, and they match the names the other event classes (Uninstall, TrialStop, NotificationDone, and the rest) are renamed to in the same step.

These are overrides, so I can't rename them in this file alone. The PaltaEvent interface has to declare the new names, every implementing class has to change in the same step, and any caller that invokes a()/b()/c() through the interface has to follow. I still need to search the whole project for those call sites. I'm only touching names. The bodies, the property keys such as "is_skipped_checkin", and the dropping of null entries all stay exactly as they are. The comments in WorkoutStart refer to a() by name. Those are the one about isSkippedCheckin always being false and the one about the proto using epoch milliseconds while the map gets a formatted string. I'll point both at eventProperties() so they don't go stale.

For tests, I'd check that WorkoutStart's eventProperties() still contains "is_skipped_checkin" set to false and still omits keys whose value is null, such as "is_resumed". toJson() and toBrazeJson() should both match eventProperties(). toProto() should still set scheduledTime in epoch milliseconds, so an instant 1.5 seconds after the epoch becomes 1500. If everything compiles against the renamed interface, that shows no implementation was missed.